The ModuleInstallClient interface declares every asynchronous method as returning com.google.android.gms.tasks.Oooo000_2. That return type name is unclear and tells callers nothing. The same type also shows up in continuations, completion listeners and availability helpers, where code calls cryptic accessors like OooOo0O and OooOOo. The wanted outcome is for callers of areModulesAvailable, getInstallModulesIntent, installModules and the other client methods to see a Task type with readable state and result accessors. Code that chains on these calls should then read plainly and be easier to maintain.

Today every method on ModuleInstallClient returns com.google.android.gms.tasks.Oooo000_2, parameterized by the response type. That covers areModulesAvailable, OooO0Oo, OooO0o0, getInstallModulesIntent, installModules and OooO0O0. The type is plainly the task abstraction. Consumers elsewhere use it that way: the telemetry completion listener checks success, cancellation and the exception, the unregister continuation reads the result, and the availability helper checks completion. Its name and members give no hint of that, so anyone reading the interface has to guess. I'm renaming the type to Task so the interface signatures say what they return. The generic parameters and the annotations (@NonNull, @ResultIgnorabilityUnspecified) stay as they are.

Renaming only the interface isn't enough. Oooo000_2 and its accessors are referenced across the tasks package and its users. The rename has to go everywhere in one step or the build breaks. That means UnregisterResultContinuation, TelemetryCompleteListener, AvailabilityResultsHelper, ModuleInstallResponseContinuation and GmsAvailabilityHelper. In those files the accessors get readable names too: getResult, isSuccessful, isCanceled, getException and isComplete. I'm leaving the other odd names alone for now, including the method names OooO0Oo, OooO0o0 and OooO0O0, and the parameter types OooO0o_2 and OooO00o_2. Widening the scope would make the change harder to review. Any implementation of ModuleInstallClient also needs its return types updated, and I still need to search for those.

The behaviour must stay identical, because this is purely a naming change. A false unregister result still yields status 13. Telemetry still maps success to codes 0/0 and skips the exception path when the task is cancelled. GmsAvailabilityHelper still swaps in a fresh TaskCompletionSource when the old task is complete. Tests should compile against the new Task signatures. They should also pin these behaviours: successful, failed and cancelled tasks through the telemetry listener, and the false result through the unregister continuation.